The per-screen injector interfaces for Dagger Android, such as the one for StandbyPassFacilityDetailFragment, are plain interfaces that Dagger does not recognize. As a result, these screens cannot get a generated injector and their dependencies are never supplied. They need to be real Dagger subcomponents with usable factories so the fragments and activities can be injected.

StandbyPassFacilityDetailFragmentSubcomponent extends AndroidInjector<StandbyPassFacilityDetailFragment>, and its nested Builder extends AndroidInjector.Factory. Neither carries a Dagger annotation, so the annotation processor treats them as ordinary Java types. No subcomponent is generated, and any binding that expects a factory for this fragment has nothing to resolve to. The interface shapes are already correct, and only the declarations are missing. I am marking the outer interface @Subcomponent and the nested Builder @Subcomponent.Factory. AndroidInjector.Factory exposes a single create method that takes the instance, which is exactly what a factory-style subcomponent expects, so a @Subcomponent.Builder is not needed. I keep the name Builder so existing references compile.

This fragment needs no modules, so the annotation takes no arguments. That differs from LoginActivitySubcomponent and TpsWebViewActivitySubcomponent, which declare their modules. The same fix applies to every sibling injector interface. Each factory still has to be bound into a parent module's AndroidInjector map, and I should confirm that. A compile-time graph check, or an instrumented injection of the fragment, should verify that its fields are populated.